The tab activity's resource references are written as bare integers. This covers the tab indicator layouts, the selected and unselected tab backgrounds, the content layout and the back-navigation animations. Nobody can tell from reading the code which layout or drawable is meant. Any change that makes the build assign different resource IDs would silently point these calls at the wrong resources. They should refer to the generated resource identifiers by name, so the code stays readable and correct after resources are added or renamed. The rest of the app needs the same treatment.

Right now MainView inflates three tab indicator views and calls setContentView using hard-coded numbers. It paints tabs with two background resource numbers: one for every tab that is not the current tab and one for the current tab. It also hands two numeric animation IDs to overridePendingTransition when it goes back to SplashView. These values only stay valid while the generated R class happens to assign the same IDs, and that link is fragile. The same number pair for the animations appears in BulbControlRoot, GroupGrids and ConfirmClickListener2. A mismatch in one place would show up as an inconsistent transition.

I'm replacing each literal with its named constant: R.layout.btnlist, btnscenes, btninfo and mainview; R.drawable.tab_unpressed and tab_pressed; R.anim.in_from_left and out_from_right. The mapping must be exact. The tab loop keys the background on whether tabHost.getCurrentTab() equals the index, so the pressed drawable has to go with the current tab and not the reverse. Adding a lookup helper or keeping the numbers as local constants would still bury the meaning. Using R directly lets the resource compiler check that each name exists.

The sibling activities get the same cleanup. In GroupGrids the flag 1 becomes Context.BIND_AUTO_CREATE, which also needs the Context import there. A test should confirm the project compiles against the current R class, that each tab shows the intended indicator layout, that the selected tab shows the pressed background, and that the back transition still runs.